If I pull to refresh the gallery details screen with no internet connection, I get a "No active internet connection" toast, but the refresh spinner keeps going forever. The spinner should stop when offline so the screen doesn't look stuck and I can pull again.

Right now loadData in GallaryDetailsAct only makes the request when NetworkUtil reports a connection. The offline branch shows a toast and nothing else. The comment says this outright: the refresh indicator is left as it is. onRefresh sets the refreshing flag and expects DetailsLoadCallback to clear it once the delayed reload runs. Offline, no call is enqueued, so no callback ever runs, and the flag and spinner stay on. The fix is to clear the flag and call refreshLayout.setRefreshing in that else branch. This mirrors how the callback already resets state, so I'm not adding a separate timeout.

I guard the reset with `if (refreshing)` so a plain offline load that didn't start from a pull doesn't touch the layout. The comments on loadData and onRefresh need to say that loadData, when offline, also clears the flag. GallaryListAct, the Bpl activities, and the response callbacks' non-success branches have the same gap, so they get matching fixes. A test should pull to refresh while offline and check that refreshing becomes false and the spinner stops.